The CPF profile step view no longer builds against the code it depends on. Its view model now exposes the countries result, the international flag and the CPF input formatter in a different shape. The generated layout binding names its fields differently. The custom error type gives its message as a property. The view still uses the old accessors and binding fields. It needs to compile again and keep its current behaviour: CPF masking and input type, the countries and states dialogs, error toasts, the default states list, and the international switch on country selection.

The view wires several things up. `setupCpfField` asks the view model for a text watcher and an input type and applies both to the CPF edit text. `observeCountries` watches the countries response and treats the success payload as a `PagedList` of countries. The states observer fills the district dropdown from state slugs. Error and empty responses show a toast built from the `CustomThrowable` message. The country picker listener sets the secondary text and marks the profile as international when the code is not the default one. Every one of these points still uses a name that the surrounding code has dropped: `binding.profileCustomViewCpf`, `countriesLiveData`, `getResourceMessage()`, `setInternational(...)` and `binding.profileCustomViewRgDistrict`.

The view model now holds the countries response as `countriesResult`. Its reload path tests that field's status and calls `refresh()` on a second call after a success. It also exposes the international flag as a plain `isInternational` property, and `CustomThrowable` offers `resourceMessage` as a Kotlin property. I'll point each call site at those. The binding has `cpfEditText` for the CPF input, and the dropdown that receives the states is `genderText`. That name is unclear for a states list, so I'll check in the layout that it is the right field before I rely on it. Renaming the layout id instead would reach further than this view and affect other users of the binding. Adapting the view is the smaller step.

None of the logic should change. The unchecked `PagedList` cast stays. So does the `as CustomThrowable` cast, which throws for any other error type. A missing or wrong payload still gives an empty states list. The "BR" default comparison is untouched, as is the order where the default country is set after the listener is attached. The related form-data classes are moving to property access and to the `FieldRule` type for the formatter. The watcher and input-type calls here depend on `createTextWatcher(EditText)` and `inputType`, which keep their signatures, so the CPF setup needs only the binding rename.

A test should confirm that `setupCpfField` attaches the watcher and sets the input type on the CPF edit text. It should check that a successful states response fills the dropdown with slugs, and that an error response shows the throwable's resource message. It should also confirm that picking a non-default country sets `isInternational` to true and picking the default sets it to false.